The host editor mishandles two inputs, and the tests never catch either. If a user types an SSH port that is too long to be a number at all, such as "99999999999", saving should behave like any other bad port: show the usual incorrect-port error on the port field and store nothing. It should not crash or save a broken host. Separately, in pro mode, the first tap on the agent-forwarding checkbox for a host in a group is the host's own choice and should be saved with that host. The tests need to pin down both behaviours.

The existing test for the simple host editor sets an alias and a host, saves through the save menu item with a RoboMenuItem, idles the main looper, and checks that exactly one host with the expected address was stored. The port is never touched, so an out-of-range value is not tested. Port parsing probably goes through an integer parse that throws on a value this long rather than returning an invalid number. I want that case to reach the same validation path as any other bad port. The test types "99999999999" into ssh_port_edit_text and saves. It then asserts that the field's error equals error_incorrect_port and that the hosts adapter is still empty. After that it clears the port and saves again, so the rest of the test still checks that one host is stored. I use the existing type and save helpers here in place of the raw menu-item call, so both save attempts go through the same path.

The group test creates a "prod" group and then a host inside it. Group settings probably pre-fill or override the host's SSH properties. Agent forwarding is a paid setting, so the test turns on pro mode right after the activity starts. Otherwise the checkbox may be unavailable and the check would mean nothing. The test taps checkbox_use_agent_forwarding once before saving and then asserts that getSshProperties().isUseAgentForwarding() is true on the saved host. The risk I want to cover is the first tap being lost to group defaults or to how the paid setting is handled.

Whether the editor code itself needs changing depends on how these assertions behave. The parse failure and the handling of the first tap both still need a look. The tests should pin the visible outcome only: the error text, an empty store, and a stored flag.